Composables in the app still set a layout node's composite key hash by calling the opaque b0.u_2.p directly. That makes the screen code hard to read and leaves the intent unclear. Screen code needs a readable, named shared helper for this step, alongside the existing hashCode and toString helpers.

ValueUtils already wraps two outlined steps with readable names: mixHash, an alias of b0.u_2.f, and appendLast, which appends the last field and the closing text. Setting a layout node's composite key hash is another outlined step. Callers reach it as b0.u_2.p(hash, composer, key, setter), with an s0.p_2 composer and a d2.h_2 setter, and that says nothing about what it does. The new screen code, such as NewsScreensKt with its layout openings, probably hits this call repeatedly. I will add updateKeyHash, a static method that forwards to b0.u_2.p unchanged. The arguments keep the same order (hash, composer, key, setter) and the same types, so call sites can switch over one to one with no behaviour change.

I am not re-implementing the logic inline because the semantics belong to b0.u_2.p and should stay defined only there. The header comment needs updating to list the new alias. Whether every caller should switch over still needs a look. A test only has to check that the wrapper forwards all four arguments in the same order.